In the conversation list, rows sometimes show the wrong person's avatar or name after scrolling. The row fills itself in asynchronously from a user info request. When the row is recycled for another conversation before that request returns, the late response still writes into it. A recycled row should only ever show data for the conversation it is currently bound to. Stale responses for its earlier item must not reach it.

In the adapter's bind method, every row is cast to ConversationViewHolder. For some items, requestUserInfo fires a Retrofit call for the other user's id. The call's subscribe callback writes the result straight into the view holder it captured. The Disposable that subscribe returns is thrown away. Nothing ties the request to the row's current item. RecyclerView reuses holders, so a fast scroll can rebind a holder to a new conversation while the old request is still in flight. When that old request completes, it overwrites the new row. This is the classic recycled-view race.

My fix is to keep the request's Disposable on the view holder as a field and assign it where requestUserInfo subscribes. At the top of bind, before the switch on item type, I dispose any pending one and null it. Doing this once at the top covers every view type, including those that never issue a request, so a row that switches type also drops its stale call. I chose disposal over comparing an id tag inside the callback because it cancels the network work too, and it keeps the callback unchanged. Disposing an already completed request is harmless. A test should bind a holder to item A with a delayed response and rebind it to item B. It should then check that A's response never touches the row, and that B's does.